The upload screen works, but its code is harder to read than it should be. Local names are misleading or meaningless. The video picker's intent and result are called "photo" and "image" even though they deal with videos. The two spinner adapters are "adapter" and "adapterTwo". Spinner rows use "mView" and "item". Several one-use temporaries only add noise. I'd like this tidied so the names say what the things are, with no change at all to what the screen does: same spinners, same pick flow, same dialog, same upload.

Today the activity builds two lists of CategoryItem. The first holds categories, each with a resource id looked up by drawable name through getIdentifier. The second holds languages, each with image id 0. Each list is wrapped in a CategoryAdapter on R.layout.spinner_item and set on its spinner. The adapters are named "adapter" and "adapterTwo", which tells a reader nothing about which spinner gets which. The pick-video listener builds an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI but names it photoPickerIntent. In onActivityResult, under request code 2, the returned Uri is called selectedImage. Those names look like leftovers from an image picker and mislead anyone reading the video flow.

The fix I want is purely local renaming and inlining. I'll rename the adapters to categoryAdapter and languageAdapter, the intent to videoPickerIntent, and the Uri to selectedVideo. In CategoryAdapter.getView I'll rename mView to rowView, and rename the TextView from item to itemText so it isn't confused with the CategoryItem model. Temporaries that are used exactly once can be folded into their call sites. That covers the CategoryItem before add, the LayoutInflater in setupProgressDialog, and the Retrofit instance before create(ApiService.class). Once the Retrofit local is gone, the retrofit2.Retrofit import is unused and should be removed. The other retrofit2 imports stay, because Call, Callback and Response are still imported.

I could go further: reuse convertView in getView, or accept ".MP4" in the extension check. The comments already point at both. I'm deliberately not doing either. Each one changes behaviour, and this pass is meant to be behaviour-neutral so it can be reviewed as a pure readability change. Mixing in fixes would make the rename harder to verify. Those belong in their own change.

The edge cases are about ordering and evaluation, so I need to check that inlining doesn't shift anything. RetrofitClient.createPrimaryRetrofit() is still called once, at the same point after the notification is posted and before uploadFileName is set. getLayoutInflater() is still called once per setupProgressDialog. Each CategoryItem is constructed and added in the same loop iteration as before. The loop bounds over categoryNames.length and languageNames.length don't change. The null check on the picked Uri and the lowercase ".mp4" endsWith test stay exactly as they are. Request code 2 stays in both startActivityForResult and onActivityResult, which the comment says must move together. Renaming a local can't collide with a field here only if no field shares the new names, so I'll check that inflater, layout and items in the adapter still resolve to the adapter's own members.

Nothing outside this class needs to change for this part. In the same sweep, other activities get similar clean-ups: clearer dialog button names in the main activity, and named version codes and Color.TRANSPARENT for the status bar. That keeps the codebase's style consistent, but none of it depends on this file.

For testing, I mainly need the build to compile and the screen to behave as before. The category spinner should still show the drawable icons and the language spinner the plain rows. Picking an .mp4 should still be accepted and anything else rejected. The progress bottom sheet should still appear non-cancelable, and an upload should still reach ApiService. If there's an instrumentation test around the spinners, it should assert that both adapters hold the expected counts and names, which pins down that the two adapters didn't get swapped during the rename.